In settings, markdown text rows lose their real links. A row such as "Read [our terms](…) or visit https://example.com" makes the bare URL clickable, but the "our terms" link stops working. Both the markdown links and the bare URLs should be clickable, so users can reach every link the text offers.

In LinkTextItemHolder, bind renders the markdown into the TextView with Markwon. It then runs Linkify.addLinks with Linkify.ALL so that bare URLs the markdown left as plain text also become links. Last, LinkSpanUtils.replaceLinkSpans rewrites every link span. The trouble is the Linkify step: it removes the URLSpans already in the text before adding its own. So the spans Markwon made for [text](url) are gone, and only the linkified bare URLs remain.

I could drop Linkify and let Markwon detect plain URLs, but that probably needs an extra plugin and changes behaviour. Instead I record each URLSpan with its start and end just before Linkify runs, then put them back on the Spannable afterward. That must happen before replaceLinkSpans, so both kinds of link get the same handling. The casts are safe-cast, so text that is not Spanned simply restores nothing. A markdown link's visible text usually isn't itself a URL, so Linkify shouldn't place an overlapping span on it. A test should bind a markdown row that has both a markdown link and a bare URL, then assert that both URLs are present in order.